A member has no way to reach their own account page from the home screen. The side menu shows a profile header with the member's details, but tapping it does nothing. Tapping the header should close the side menu and open an account screen. That screen should show the member's profile, let them refresh their approval status and apply for edits, and "←" should return to home.

Today homeRoute builds HomeScreenContent for the Home section from the user, the members, the repository, several dialog states, showMenu, section and member. HomeScreenContent has nothing to call when its side-menu header is tapped. The header row is only a styled, padded box. homeRoute already receives onNavigate, a Callback1 that AppRoot wires to push a route onto its back stack. That makes opening the account a navigation step, not another Home section.

I considered a section string such as "Account" handled inside the when on section.value, like "Announcements". I prefer a separate Screen.Account route. It gets its own "←" back to home through the back stack, and its state stays off the Home root. So I pass HomeScreenContent one more argument: a Producer that sets showMenu to false and then calls onNavigate with Screen.Account. Closing the menu first means the drawer is not still open when the member pops back.

The constructor gains the field, and the header modifier becomes clickable with it. Screen gains Account, and AppRoot maps it to the account screen with a pop on back. A test should check two things: tapping the header pushes exactly one Screen.Account entry, and returning leaves the menu closed.